The raw search/listing result that the book-list use case consumes is imported from different packages in different places (model.search, source.search, novel.search), so the parsers, pagers, paging helpers and this use case do not agree on one type. I want every producer and consumer to use one shared raw-novel type from one package, so that results flow through without conversion and the build stays consistent.

Right now `BookListUseCaseImpl.toTheList` takes an `Observable` of the raw-novel type from `xs.hutu.base.model.search`. It switches to `mergeScheduler`, keeps only items for which `cache.addRawNovel` returns true, and maps each kept item to the whole cached `List<Book>`, so subscribers see growing snapshots. Other code declares the same concept from other packages. The category page parser uses `source.search`, and the 76 search source uses `novel.search`. The whole chain only type-checks if everything agrees on one class. I will point everything at the single type in `xs.hutu.base.search`. Its name, `RawNove`, is unclear, but it is what the shared package exposes. I could add adapters or aliases between the old types, but that keeps several parallel types and adds per-item conversion, so retargeting is simpler.

In this file only the import, the `toTheList` parameter type, and the `Predicate` and `Function` type arguments change. Filtering, scheduling and snapshot emission stay as they are. `cache.addRawNovel` still needs a look to confirm it accepts the shared type. So do `EmptyListSupplier`, `CategoryPage`, `Sellano76SearchSource`, `BookListPager` and other producers. A test should pin that items rejected by `addRawNovel` produce no emission, and that each accepted item emits the full cached list.